The result handler for using a coupon on the coupon detail process screen is out of step with its view model and UI state, so the module probably no longer compiles. When a coupon is used, the screen has to show loading, mark the coupon as used, report tenant or premium success from the coupon's own flags, and emit the hold-success or failure event as it did before.

Today `useCouponHandleResult` updates a `uiState` flow and sends events on `stateEvents`. On content it builds a fresh `CouponDetailProcessUIState` with `canUse`, `customerHoldCoupon`, `isRecommended` and `labelType`. The last two are filled from the coupon's `isTenant` and `isPremium` flags, which read as the wrong meanings. Since no other file changes, the view model probably now exposes its state as `mutableStateFlow` and its events as `eventChannel`, and the state class probably uses `isCouponDetail`, `isUsedCoupon`, `isUseCouponTenantSuccess` and `isUseCouponPremiumSuccess`. I still need to confirm those names on `CouponDetailProcessViewModel` and the UI state class. I am aligning this extension with them rather than adding aliases back in the view model, which would keep two names for one flow.

Behaviour stays as it is. Empty only sets loading. Error clears loading and sends `Failure`. Content still replaces the whole state, so unlisted fields fall back to constructor defaults, and it still sends `HoldSuccess` after the update. The cast of `result.content` to `CouponDetail` still throws for any other type. A null coupon in the args gives false for both success flags. A test should check that a tenant or premium coupon sets the matching success flag, that both detail flags are true, that args are stored before the event arrives, and that an error leaves loading false.